After signing in on an Android TV device, the app always opens the phone watchlist screen. That screen is not built for remote-control navigation or a wide landscape display. On TV devices, login should land on the TV watchlist screen, which shows the poster grid beside the filter sidebar. Phones should keep their current behaviour.

At present, `openWatchlist` in `LoginActivity` always starts `PhoneWatchlistActivity` and then finishes. It never looks at the device type, so a TV user lands on the phone layout. The TV watchlist screen, `WatchlistActivity`, shows the poster grid and `WatchlistFilterSidebar`, but nothing leads to it from login. The fix is to pick the target at navigation time. I'll ask `UiModeManager` for `getCurrentModeType()` and compare it with `Configuration.UI_MODE_TYPE_TELEVISION`. That is the standard check for a leanback device, and it is clearer than guessing from screen size or the `uiMode` resource bits.

`getSystemService` can return null, so I treat null as "not a TV" and fall back to the phone screen. `finish()` still runs afterwards in both cases. A test should run under the "television" qualifier and assert that login starts `WatchlistActivity`. A second test without that qualifier should assert that login still starts `PhoneWatchlistActivity`. `WatchlistActivity` probably also needs a manifest entry, which I still need to check.